When a request fails with no response body, for example on a timeout or a dropped connection, the failure handlers in GoodsWareActivity and similar screens crash instead of failing quietly. A failure with no body should behave like any other unreadable failure response, so the app keeps running.

Each onFailure handler turns responseBody into a String with new String(responseBody, "UTF-8") and then parses it as JSON. It reads EXCEPTION_MSG_CODE and, if that is non-empty, shows EXCEPTION_MSG. When the HTTP client hands over a null body, which probably happens on network-level failures, the String constructor throws NullPointerException before any JSON parsing. The comment in the first handler says a non-JSON body is swallowed by the catch. The NPE probably falls outside that catch and takes the activity down.

I will substitute an empty byte array when the body is null. The rest of each handler then runs unchanged. new JSONObject("") throws JSONException, so an empty body should follow the same caught path as any other unparseable body. I could add an early return instead, but that skips whatever the catch does. In the second handler the progress dialog is stopped before the decode, so it stays unaffected either way. The same pattern exists in ItemOutputLoadingActivity, ItemInputActivity, QualTestCheckActivity and ItemMoveActivity, and other screens still need a look. A test should call onFailure with a null body and check three things: no crash, the progress dialog stopped, and no message shown.